The lazy serializer holder type is named `h74`, which tells a reader nothing. It appears on every model's `childSerializers` array and in the lazy factory signatures. It should carry a descriptive name everywhere, so serializer code reads clearly without tracing the type back to its definition.

`TmdbAggregateCrewMember` keeps a `childSerializers` array with one slot per property. Only the jobs slot, index 3, holds a value, built by `fg7.Q(LazyMode.PUBLICATION, initializer)` from a `SerializerLambdas(18)`. The array and its element type are both declared as `h74`. The same unclear type appears on many other DTOs and in the return type of `fg7.Q`, which returns a `qb9`. The sensible fix is a plain rename to `KotlinLazy`, since that is what the type is: a lazy value holder. Adding a wrapper or alias would leave the old name in circulation.

The rename has to cover the type declaration, the `fg7.Q` signature, the `AppUiUtils` lazy helpers, and every `childSerializers` or `serializers` array in one pass. Otherwise the element types will not match at compile time. Behaviour stays the same: slot positions, nulls, modes and initializers are untouched. A build and the existing serialization round-trip tests should confirm it. Any remaining `h74` references in files not yet checked still need a look.